ProductsPresenter relies on java.beans.ConstructorProperties, which the Android runtime does not provide. This blocks a clean build, or breaks on some toolchains. The presenter's two inner holder classes should construct the same way using only APIs available on Android.

ProductsPresenter imports java.beans.ConstructorProperties and puts it on the constructors of two small inner holder classes, ProductsAndFilteredTag and ProductsFormatted. Each constructor just assigns its arguments to fields: productResponse and tags in one, products and tags in the other. java.beans is not part of the Android platform API, so the annotation is a liability. Nothing in this file reads it, since the classes are built directly with new inside the Rx pipeline. It probably came from a Lombok-style generated constructor.

The simplest fix is to delete the annotation and its import and leave the constructors unchanged. Replacing it with another annotation or a custom stub gives nothing, because no reflection-based serializer in this file depends on it. I should still check that nothing elsewhere in the project reflects on these classes' constructor parameter names. A test only needs to confirm that the presenter compiles for Android and still delivers products and filtered tags to the view.